When agreements change, AgreementUpdateCallback2 shows the agreement-update notice through the old PrivacyAgreementUpdateView in app.slide, unlike the rest of the app's slide-view widgets. It should use the newer fake-dialog presentation from the shared widget package, so the notice looks and behaves the same everywhere.

Right now, when updateAgreement is true, the callback builds a PrivacyAgreementUpdateView from the activity and the bean and calls show2(). The comment says the view appears at most once however many agreements changed. I want to keep that guard exactly as it is. Only the component that presents the notice is changing. I'll switch to PrivacyAgreementUpdateFakeDialog from com.renlefen.create.widget.slideview, which takes the same (activity, bean) pair and is shown with display(). Keeping the constructor shape means the callback's logic needs no other changes, and it beats adding a wrapper around the old view.

The import has to move from app.slide to the widget package. Other callers of the old view probably need the same swap, so I still need to check whether anything else uses show2() before the old class can go. A test should confirm that exactly one dialog is displayed when updateAgreement is true, even if several agreements changed, and that none is displayed when it is false.